In the size-formatting helper `bytes2kb`, the local values are named `float1` and `returnValue`, which say nothing about what they hold. Readers have to trace the arithmetic to tell megabytes from kilobytes. Rename them so the meaning is clear, keeping the output exactly the same.

`bytes2kb` wraps the byte count in a BigDecimal and divides it by 1024*1024 to two places with ROUND_UP. If the result is greater than 1, it returns the value with an "M" suffix. Otherwise it divides by 1024 the same way and returns it with a "K" suffix. The intermediate results are called `float1` and `returnValue`. One name only states the type, the other only states its role, and neither says the unit. I am renaming them to `megabytes` and `kilobytes` so each branch reads as what it produces.

This is purely a rename. The divisors, the rounding mode, the strict greater-than-1 test and the suffixes all stay as they are. A value of exactly 1.0 MB still falls through to the K branch, and I am not changing that here. A test can pin the current output: a small input should give a "K" string, and an input clearly above one megabyte should give an "M" string rounded up to two decimals.